The activity_movie_details_0 layout variant is still left out of the LayoutBindingsTest table of variants that must bind. It is listed among the exclusions with a truncated InflateException message. Once that variant inflates and binds cleanly, it should go back into the table so it stays covered. The notes on the remaining excluded variants (the three fragment_live_0 variants and fragment_movies_tv_0) should also be corrected. Their current text is cut-off exception messages, which no longer says accurately why each one is still out. Maintainers need to know what actually blocks each variant.

LayoutBindingsTest holds a table of pairs. Each pair is a layout variant tag, such as layout/fragment_search_0, and the binding class expected for it, such as app.databinding2.ToolbarListBinding4. Below the table, a comment lists the variants still excluded and why. The comment says their tags remain in LayoutIdLookup and the mapper. Right now layout/activity_movie_details_0, mapped to app.databinding2.MovieDetailsBinding, is in that comment with a truncated "InflateException: Binary XML file line #118" message. The fragment_live_0 variants show a truncated InflateException from lb_guidedstep_fragmen…, and fragment_movies_tv_0 shows "view must have a tag".

The movie details variant is the one I want covered now. I add it as a normal entry at the end of the table, mapped to app.databinding2.MovieDetailsBinding, and drop its exclusion note. That way the test's existing checks on every table entry also apply to it. I don't need a separate test case. The table exists so a new variant needs only one row. Before relying on the row, I still need to confirm the variant really inflates and binds now. If it doesn't, adding the row just makes the test fail.

The other exclusion notes need better reasons. I don't want to leave the old truncated exception text in place. For each of the three fragment_live_0 variants (ToolbarRecyclerScreenBinding, ToolbarListBinding2, ToolbarRecyclerBinding), the real blocker is that no layout exists yet. The binding class includes common_toolbar, which is a SearchBarBaseBinding, but casts it to CommonToolbarBinding, which is common_toolbar_new. LiveFragment also reads toolbar members that neither binding has. That is structural, not a transient inflate failure, and the note should say so. fragment_movies_tv_0 (TvDetailBinding) now binds, but BaseProviderCardBinding leaves focusOverlay, rootCard, titleTxt and subTitleTxt null, because its rootLayout/toolbar constructor doesn't set them. The note should record that. The item_live_see_all_tv_0, row_category_0 and load_data television entries keep their existing reasons.

Nothing else has to change in this file. The exclusion comment says those tags stay in LayoutIdLookup and the mapper, and the movie details tag should probably already be there too, though that still needs a look. The test should pin down that activity_movie_details_0 resolves to MovieDetailsBinding and binds without the inflate error, so a regression around that layout, such as the line #118 element, shows up as a failing table row and not as a silent exclusion.